The review bottom sheet for learning content calls into its tag list adapter, star rating bar, HTTP client, progress button and popup helper through short, unclear method names (Z, c0, f, j, k, g, G, h0, V0, x, u, v, y, getTitle8). These do not read as the components' normal public methods, which makes the sheet hard to follow and likely out of step with the libraries. The sheet should use the components' real, descriptive API so it builds against them and can be maintained, with tag selection, rating, tag loading and review submission behaving as before.

Today the popup wires its pieces through names I can't read. The SectionAdapter3 gets its click listener through adapter.Z with a callback c0. The SimpleRatingBar is seeded with ratingBar.f(rating) and observed through j with a callback a. Max height comes from XPopupUtils.y. Both requests go through EasyHttp.k or EasyHttp.g, then f to attach the API object and G to send, with h0 and V0 as the success and failure callbacks. The submit button is driven by v, x and u(1000). Tag titles come from getTitle8 on DepartmentListApi.Items. The logic around these calls is fine; the problem is that the call sites don't say what they do.

The rest of the project is being moved the same way: the personalized section activity, the wallet activity and the meeting fragment are switching from Z/c0, M, v/u and similar to setOnItemClickListener/onItemClick, setOnRefreshLoadMoreListener, showProgress/showError. So the fix here is not a wrapper layer or comments explaining each letter. It is to call the descriptive methods the other files now use. That means setOnItemClickListener and onItemClick on the adapter, setGrade and setOnRatingBarChangeListener with onRatingChanged on the rating bar, and getWindowHeight in the max-height override. For requests it means post and get with api and request, and onSucceed and onFail in the callbacks. The button gets showProgress, showSucceed and showError(1000), and the tag text comes from getTitle. A shim would leave two vocabularies in the codebase, and the goal is one.

The mapping has to preserve behaviour exactly. The submit request was built with k and the tag request with g, and I'm mapping those to post and get. That matches the other screens, where g becomes get, but I still need to confirm AppraiseSubmitApi is really meant to be a POST. The overridden callbacks in submitAppraise still call super first. The success path still shows the succeed state and then runs b() after 1000 ms, and the failure path still shows the error state for 1000 ms. submit still shows progress and sends the request one second later. The rating listener still adds 1 to the listener value, and the sheet height still uses the 0.7 factor.

There are a few edge cases. The back view currently calls o(), the same as the cancel text. I'm switching the back view to dismiss() and leaving cancelText on o(). I need to check that o() and dismiss() are really equivalent on the popup base class, otherwise the back tap changes behaviour. The overridden height method is still named F, and the private helper in the callback is still b. I'm keeping those names because renaming an override depends on what the base class declares. I also need to check that DepartmentListApi.Items exposes getTitle and that it returns the same field getTitle8 did. If it doesn't, selectedTags would quietly carry different text. The casts of getContext() to LifecycleOwner and OnHttpListener stay as they are.

Outside this file, the components themselves have to expose these names: BaseAdapter, SimpleRatingBar, the submit button class, XPopupUtils, EasyHttp's request builder and HttpCallback. Any other caller still using the short names needs the same treatment, or the build breaks somewhere else.

For tests, I want a few pinned down. Tapping a tag should toggle it and rebuild selectedTags from exactly the selected items' titles. A rating change should produce rating + 1. A successful submit should show progress, then the succeed state, then dismiss after one second. A failed submit should show the error state. The sheet height should be 70% of the window height. A tap on the back view should close the sheet, just as cancel does.